Our EGL context provider can only destroy a context. GL work still has to build its own contexts, configs and surfaces, so callers cannot supply or reuse their own EGL setup. The provider should provide all four, and still destroy the context at the end.

Today EglContextProvider has only destroyContext(EGLDisplay). Everything else is made at the call site with direct EGL14 calls or the EglUtils statics. So a caller that hands in a provider still cannot control how the context, config or surfaces are made. I am widening the interface to getOrCreateContext, createWindowSurface, chooseConfig and getCurrentSurface rather than adding more static helpers, because an interface lets an implementation reuse a context instead of always making a new one. The first three signatures match the EglHelper methods, whose configId is the renderable type bit. A default getCurrentSurface can probably follow EglUtils.createSurface, which makes a 1x1 pbuffer and makes it current.

createWindowSurface declares EglException, so callers must handle a failed surface. What the boolean argument means is unclear and needs a look. Every implementer and call site has to be updated. A test should check that a fake provider receives these calls and that a failed window surface comes back as an EglException.